The two scan pages have uninformative names. ScanFragment2 is the live camera scanner, and ScanFragment is the image-based scanner. Nothing in the names tells them apart, so code that casts to, constructs or documents them is hard to follow. Both fragments should be renamed so each name says what the page does. Behaviour must not change.

ScanOverlayView treats its scanAreaListener as a ScanFragment2. When a drag or handle interaction starts, it casts the listener to trigger autofocus with a copy of scanRect. It casts again in dispatchScanRectChanged to call onScanAreaChanged. The comment notes that any other ScanAreaChangeListener would throw ClassCastException. I am renaming the camera fragment to CameraScanFragment and the image one to ImageScanFragment. Here that means updating the import, both casts and the comment that names the required type. I am keeping the cast-based design as it is. Switching it to calls through the interface would be a behaviour change and does not belong in a rename. The same goes for the "ScanFragment" log tag, which I leave alone.

The other files that reference the old name need the same update: BarcodeAnalyzer's constructor, BarcodeTaskListener's cast, LayoutListener, ScanClickListener, TabPagerAdapter and the tests. ScanClickListener's unclear field name kile also becomes fragment. The class files and probably layouts or manifest references still need a look. The existing Robolectric tests should pass unchanged apart from the type names. They should still show that the overlay's listener is the camera fragment and that the default box stays the same.